The hardware binding record screen still uses the bare placeholder title, a plain text view. Its header does not match the other hardware screens, which now use the app's shared title bar. It should show its title in that same title bar so the hardware flow looks and behaves consistently.

Today initView in HardwareBindRecordActivity looks up tv_plain_title, casts it to TextView and sets getTitleText() on it. That is the placeholder plain title. HardwareBindingActivity, AddHardwareActivity and DeviceUsingHelpActivity are all moving off that placeholder: the binding and add screens now use the TemplateTitle widget, and the help screen gets its own layout. The record screen should follow, so I look up template_title, cast it to TemplateTitle and call setTitleText(getTitleText()). The TextView import then becomes unused. The RecyclerView setup with its LinearLayoutManager stays as it is.

I am not adding a "more" action here, because this screen only lists records and has nothing to add. The layout returned by getLayoutId must actually contain a view with id template_title, or findViewById returns null and initView crashes. I still need to check that layout. A quick test should open the screen from a tapped row in HardwareBindingActivity and confirm that the title text shows and the record list still loads.